The shared helpers and the flight-list adapter have had their method names changed across the project: the base view helper for setting a drawable background, the DateUtils2 helpers for minute differences and date formatting, and the adapter's three listener setters. The air-ticket list fragment still calls the old names, so it falls out of step and stops building. It should use the current names and wire each callback to the right slot. The return/outbound label dot colour, the cross-day arrival calculation and the cabin-select, tap and scroll behaviour must all stay exactly as they are.

Right now the fragment calls setViewBackground to colour the air_go_dot: orange when trafficType is 5 (the return leg) and blue otherwise. It computes the cross-day offset with DateUtils2.minutesBetween twice, once from "0000" to needTime and once from depTime to "2400". In createAdapter it registers three lambdas on AirTicketAdapter. The three-argument one (bean, cabin, position) goes to handleCabinSelect. The one-argument one goes to onTicketTapped. The two-argument one (bean, position) goes to scrollToPosition2. These calls go through setOnCabinHandleListener, setOnCabinCollapseListener and setOnItemSelectListener in that order. Those names now belong to an older API, and the callers elsewhere, such as RecommendAdapter and TicketBackSelectListActivity, are being moved to the new names too.

The fix is to move every call site to the current names. I won't add local shims or keep deprecated aliases, because aliases would leave two names for each operation. The background helper becomes setBackgroundResource, and the minute difference becomes DateUtils2.diffMinutes.

The adapter setters need more care. The names are reshuffled, not just respelled. The cabin-select lambda now goes to setOnItemSelectListener. The tap lambda goes to setOnCabinHandleListener. The scroll lambda goes to setOnCabinCollapseListener. The three lambdas have different arities (three, one and two parameters), so the compiler will reject a lambda given to the wrong slot. That is a useful guard, but I still want to read the adapter to confirm each slot fires at the moment I expect. The handler bodies themselves stay the same.

The main risk is the date helper. The worked example in the comment has depTime 2200 and needTime 0330, giving 210 − 120 = 90 and a crossDay of 1. It also covers 1440 giving 1, 1441 giving 2, and minutes ≤ 0 meaning the flight lands the same day. All of that depends on diffMinutes keeping the argument order and sign of the old helper, and on it handling "2400" under "HHmm". I still need to check that in DateUtils2. A unit test should cover those cases: the 2200/0330 example, 1440 and 1441 minutes, and a case where minutes ≤ 0. An adapter test should confirm that a cabin select reaches handleCabinSelect, a tap reaches onTicketTapped, and a collapse reaches scrollToPosition2 with the correct position.